The account screen no longer builds against the current layout and helper code. The screen refers to its rows and text views by names that the account layout's view binding does not generate, so the nickname, photo, temperature unit, time zone, account-and-security, sex and birthday rows cannot be wired up or filled in. It also calls an oddly named accessor to get the path of the picked avatar, and a day helper for the birthday picker's end date whose meaning is unclear. The screen should compile and behave exactly as before: same fallbacks, same gender mapping, same saving.

Today AccountActivity reaches its views through binding fields such as nicknameLayout, profilePhotoImage, sexText and birthdayText. Those names have to match what view binding generates from the ids in the account layout. The ids follow an rl_ prefix for clickable rows and tv_ or iv_ for the text and image views; the sibling ResearchActivity already compares against R.id.tv_cancel and R.id.rl_back. So the generated fields are probably rlNickname, rlProfilePhoto, tvSex, tvBirthday and so on, and every old reference fails to resolve. The fix is to point each reference at the generated field. Renaming the layout ids back to the descriptive names would be the wrong direction, because other code probably switches on the R.id values in onClick.

The mapping is one to one. The seven row layouts in initListener become rlNickname, rlProfilePhoto, rlTemperatureUnit, rlTimeZone, rlAccountAndSecurity, rlSex and rlBirthday. The avatar image becomes ivProfilePhoto. The text views become tvNickname, tvAccount, tvSex, tvTimeZone, tvBirthday and tvTemperatureUnit. I still need to check the layout file to confirm the account-and-security row really generates rlAccountAndSecurity and not some shorter name. A wrong guess there only shows up at compile time, so building the module settles it.

Two calls outside the binding also need fixing. The birthday picker sets its end date with DateUtils2.getDay(). Calendar.set(year, month, date) wants a day of the month as its third argument, and a bare getDay could just as well mean the day of the week, so I'll call DateUtils2.getDayOfMonth() instead. I should confirm that the helper exists and returns today's day of the month. In the picker result handler, the avatar path comes from localMedia.OooOOo0(). That name is unclear, and I'll use getRealPath(), which states the intent: hand a real file path to viewModel.uploadAvatar. The existing TextUtils.isEmpty guard stays in place, so an empty path still skips the upload.

None of the logic should move. The nickname still falls back to the saved account name and then to the email. showUserInfo still shows blank for gender 0, the male string for 1 and the female string for anything else. getGenderValue still reads tvSex back into 1, 2 or 0. These two have to stay in step, because gender is saved from the displayed text. showTemperatureUnit still ignores -1 and shows ℉ for any value that is not Celsius. uploadAvatar and onGenderSelected still save through saveUserInfo with the birthday parsed from the text view, and onBirthdaySelected with the birthday parsed from the text it writes there. Only the view they read from is renamed.

The same kind of rename is going through the other screens: AddFeedBackActivity, ResearchActivity and the adapter listener calls. The new PictureImageEngine gives the picture picker an ImageLoader-backed engine. The avatar picker that produces the LocalMedia list probably needs that engine configured, which I should check where the picker is launched.

For verification, the build is the first gate. On a device, each of the seven rows should open its dialog or screen. The nickname should show the fallback chain when the nickname or account name is empty. Setting gender to male, then changing the birthday, should save gender 1 with the new date. The birthday picker should not allow dates after today. Picking a photo should upload it and refresh the avatar.